A waterfall group can only move from a unit that has already failed to the next one. Nothing starts the chain at the first unit, nothing registers who hears the outcome, and nothing exposes or shows the ad that filled. An interstitial scene that wants to load its configured networks one after another cannot be built on it. Two gaps also stall the chain with no outcome at all: a unit whose load throws, and a unit like DirectAd that reports from inside its own load. The group should always end in either a fill or an exhaustion report.

Today onAdFailed finds the failed unit's index. If it is below the last position, it calls load() on the next unit and only afterwards attaches the group as that unit's event listener. A unit that reports synchronously from inside load(), such as DirectAd, therefore reports to nobody. If load() throws AdException, the empty catch swallows it, so the chain just stops with neither onLoaded nor onExhausted. There is also no public entry point: no way to set the WaterfallListener, kick off index 0, read the filled unit or show it. The new interstitial scene needs all of that.

I'll pull the "start one unit" step into a single private helper. It attaches the listener before calling load(), and it treats an AdException as a failure by routing it into onAdFailed with reason -1 and the exception message. Both the new start method and the failure path use this helper, so the first unit follows the same rules as the rest. Starting clears any previous filled unit. An empty unit list reports onExhausted right away instead of indexing into nothing. Show delegates to the filled unit and does nothing if none has filled. A unit that is not in the list still gives index -1 and restarts at index 0, as the comment says. When units fail synchronously, the calls nest through onAdFailed once per unit, which is bounded by the list size. The success path probably needs to record the filled unit so the getter returns it, and I still need to check that.

Tests should pin down several cases. A unit that fills synchronously must reach onLoaded. A unit that throws must be reported as failed and followed by the next unit. A list of only failing or throwing units must end in onExhausted. An empty list must report onExhausted.